The slideshow and photo playback code decides its behaviour from a numeric source or cache type, but it compares against bare integers such as 1, 2, 4, 5 and 6 in several places. These include memoir detection, picking the cache to read detail items from, the choice between upload and creation time, and the load-more branches in the playback activities. Nobody can tell what each number means without digging elsewhere, and the values could drift apart between files. I want every one of these checks to refer to the shared, named album cache type definitions, with no change in behaviour.

In PlaySlideModel, isCameFromMemoirs returns true when sourceType equals 5. The detail-item lookup reads AlbumDetaiCache for type 1, IntellectPersonDetaliCache for 4 and IntellectAddressDetaliCache for 6, and the inline comment already says only sources 1, 4 and 6 have a cache. The time selection uses createTime for 1, and for 4 or 6 it consults Constant.isShowUploadTimeFlag. Every other source keeps uploadTime. PlayPhotoModel, AlbumPlayPhotoActivity and AlbumPlaySlideActivity branch on the same literals in their own ifs and switches. The numbers carry meaning that lives only in comments.

A named definition is available, AlbumCacheConfig.TYPE. I plan to use CACHE_COMMON_ALBUM, CACHE_RECENT, CACHE_INTELLECT_PEOPLE, CACHE_AI_PEOPLE_MEMOIRS and CACHE_INTELLECT_ADDRESS. I will reference those rather than define fresh constants in each model, so all four files share a single source of truth. I am not converting to an enum, because the type arrives as an int and the activities switch on it. Case labels need compile-time constants, so these TYPE fields must be static final ints. I still need to confirm that in AlbumCacheConfig. The mapping also has to be confirmed: 1 is common album, 2 recent, 4 intellect people, 5 memoirs and 6 intellect address. The activity comments, 识别人物 on 4 and 识别地址 on 6, agree with this, but the constant values themselves need a check.

Behaviour must not move. The fallthrough of common album and recent to a bare break stays, and memoirs still resumes and hides. Default branches stay untouched. Any type outside these values still leaves items null and so leaves detailItems unchanged, and it still keeps uploadTime. Each file needs the AlbumCacheConfig import. I should also search for any remaining literal comparisons on cacheType or sourceType that I miss.

A test should pin down isCameFromMemoirs in both models for every type value. It should also check that the time selection picks createTime for common album, follows the flag for people and address, and keeps uploadTime for recent and memoirs. Those checks show the mapping is unchanged.